The app cannot configure the bind screens today. It has no way to choose which bind module handles a product picked from the list, or which one handles a scanned QR code. It also cannot show the Wi-Fi password as typed, hide the phone's Wi-Fi box on the AP screen for certain products, set its own flow flag, turn on Android Q Wi-Fi handling, or hide the password after a QR scan. Integrators need these settings in the existing custom-settings entry point so they can tailor the bind flow without forking the screens.

CustomSettings already holds app-wide hooks as static fields behind static setters, for example the device callback set through its setter. It has nothing for the bind screens, so every choice listed in the task is fixed inside the bind code. I'll follow the same pattern with private static fields and public static setters. The two module types default to -1, which means no override. The booleans default to false, so the current behaviour stays the same until the app opts in. The hidden-Wi-Fi-box setting is a list of product ids rather than a single flag, because it applies per product. Adding an id does nothing if the id is already in the list, so repeated calls don't grow it. I'm not adding a removal or clear method for now.

These fields are useless until the bind screens read them. So getters, or package-level access, still have to be wired into the product picker, the QR handler, the password field and the AP screen, and those call sites need a look. A test should check that each default leaves the flow unchanged. It should also check that setting a module type sends the bind through that module, and that adding the same product id twice leaves one entry. Because the fields are static, tests need to reset them between runs.